The device compare flow stores the whole device object in the stash, and both the device select screen and the specs screen then cast it back to DevicesModel.Device. Only the device's tag is ever used: to mark the picked row and to choose which specs file to load. The stash should hold just the tag, so that neither screen depends on a cast or on the full device model.

Today, onItemClick passes adapter.getItem(position) to stashProvider.setSelectedDevice. On the way back, DeviceSelectFragment casts getSelectedDevice() to DevicesModel.Device and compares selected.tag() with each device's tag to set isSelected. DeviceSpecFragment performs the same cast and uses compared.tag() as the specs file name, falling back to fragmentModel.getMe(). The tag is the only field either screen reads, so carrying the object adds the cast and a dependency on DevicesModel for no benefit. I'll store adapter.getItem(position).tag() instead and read getSelectedDevice() as a String on both screens. getSelectedDevice already seems to return something that can be assigned to a String, but I still need to check its signature and setSelectedDevice's. That removes the cast and the DevicesModel import from DeviceSpecFragment. The class comments on both fragments should be updated to say the stash holds the tag.

The null handling changes in one way. Before, a stored device with a null tag marked nothing as selected and made the specs screen fall back to getMe(). After, a null tag simply means nothing is stored, so a single null check covers both cases. For the marking, I can call selected.equals(device.tag()), which stays valid when device.tag() is null. Tests should check that tapping a row stores exactly that row's tag, that only the row with a matching tag is marked selected, and that the specs screen loads the specs file named by the stored tag, or getMe() when nothing is stored.